The community details screen has fallen behind the app's shared navigation and base-fragment APIs, so it no longer lines up with how other screens declare menu and player visibility, open a direct message thread, or hand entry points off. It also has a real bug: after a community is linked, the screen only stops its spinner. It does not reload, so the new link and the "linked" confirmation never appear until the user leaves and comes back. Please bring the screen in line with the current APIs and make linking refresh the community properly.

Today the fragment still builds on the older pieces. It imports MenuVisibility from base, overrides getMenuBarAndPlayerState() as a function that reads isShowMenuBarAndPlayer from its nav args, and takes safePopBackStack from extensions. It also gets the direct message helpers from the messaging package and calls them with communityId, communityTitle and communityImageUrl. The shared APIs now expose navigation-bar visibility as NavigationBarVisibility in app.navigation, make menu-and-player state a property, and name the arg showMenuBarAndPlayer. The message-thread helpers have moved to navigation2 and use recipientCommunityId, channelName and channelImageUrl. I'll move to those names. Aliasing NavigationBarVisibility as MenuVisibility at import time keeps the VISIBLE and MENU_BAR_HIDDEN uses in this file readable without touching every reference.

The bug worth fixing is onCommunityLinked. It ignores shouldRefresh and calls detailsViewModel.clearLoading(), which only drops the loading state. The community isn't fetched again, so a freshly linked church or group stays invisible and the confirmation toast never fires. I could start honouring the flag, but callers probably aren't consistent about it yet, and always reloading is the simpler correct behaviour. So I'll keep ignoring the flag and call resetStateWithLoading() instead, and update the comment so it says the community reloads and the linked toast shows. Whether resetStateWithLoading really drives the toast is the view model's job. That still needs a check, because the comment will promise it.

The message-thread shortcut needs the most care. When the user taps Message, the code checks whether the previous back-stack entry is a DirectMessageThreadRoute for this same community. If it is, it pops back instead of stacking a second thread. The current code rebuilds the route from previousEntry.arguments and compares communityId. With the new helpers the route comes from previousEntry.savedStateHandle via toDirectMessageThreadRoute(), and the field is recipientCommunityId. Both conditions have to stay: the hasRoute check guards against decoding a saved state that isn't a thread route, and the id comparison stops a different community's thread from being reused. A null previous entry still falls through to navigating forward, as it does now.

Two smaller calls follow the same renames. The share flow's JoinedCommunityDirections.create now takes showPreferencesScreen, not showPrayerCompletions. Its value stays the same: true when community.settings?.sharingPrayerCompletions is null, meaning the user hasn't picked a preference yet. trackEntryPoint currently goes through entryPointHandler.handle with uiState.entryPointData. I'll send it through sceneInjector.onSectionAction with the entry point and uiState.communityImgUrl. That changes what travels with the entry point, so I should confirm the receiver expects the image URL.

Other files move with this. The Compose CommunityDetailsScreen takes the callbacks the fragment wires up, so its signature has to match what the fragment passes. A friends list elsewhere now adapts a nullable profile into onFriendSelected by id, which is part of the same API tidy-up and shouldn't change its behaviour.

Tests should pin down the visible behaviour. Linking a community must trigger a reload and not just clear the spinner, whatever shouldRefresh says. Tapping Message must pop back when the previous entry is this community's thread, and navigate forward with recipientCommunityId, channelName and channelImageUrl when it's another community's thread or some other screen. Menu visibility must be VISIBLE when the arg asks for it and MENU_BAR_HIDDEN otherwise. The share path should pass showPreferencesScreen as true only when the sharing preference is unset.